The home menu's Send Feedback row is only tested on a device that has a mail app. The tests do not check what happens when no mail app is installed, or whether the menu survives a screen rotation. Both cases need to be pinned down. The first should tell the user there is no mail app instead of failing silently. The second should keep all six rows.

Right now the feedback test clicks "Send Feedback" and checks that the next started activity is an ACTION_SENDTO intent to the mailto feedback address. Robolectric starts any intent by default, so the no-handler path is never exercised. With checkActivities(true) on the application's shadow, an unresolvable intent probably makes startActivity throw, so a second click should go down the fallback branch. The test should assert that the latest toast reads " No mail app found ", including the surrounding spaces. The MainActivity code probably needs a look to make sure it catches that case and shows this toast rather than crashing. I'm extending the existing test instead of adding a separate one because both outcomes belong to the same row.

For rotation, I rebuild MainActivity with setup().recreate() and assert that the settings_recyclerview still has six children. That catches a menu adapter that is only filled once and lost on configuration change. The ShadowToast import is needed for the first test.